Across the app's network tasks and threads, the error toasts pass the bare number 0 as their duration to ViewUtils.toastOnUI. Anyone reading the code has to know that 0 means a short toast. The calls should state the intended duration by name, and the toasts should still look the same.

In ObtainWishListTask.onPreExecute, when NetUtils.checkNet() returns NetType.TYPE_NONE, the code calls ViewUtils.toastOnUI with the network_err string and a literal 0. The same pattern appears in many other tasks and threads, including PhotoAlbumTask, LoveArticleThread, ObtainWishInfoTask, ChapterSelectListTask and CancelGuanzhuTask. That integer is the Android toast duration, and 0 is Toast.LENGTH_SHORT. Behaviour is fine; the problem is readability. Using the platform constant makes the intent explicit, and it avoids the argument being mistaken for a flag or a count.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, not invent a project-level constant. toastOnUI probably just forwards the value to Toast, so the framework name fits best. That still needs a look. Only the duration argument changes here, so the message, the network check and the progress dialog stay the same. The same substitution has to be made in every other caller. A test only needs to confirm that the offline path still shows a short network_err toast and no progress dialog.